The list screens set the colours of their pull-to-refresh header and footer through unclearly named one-letter methods `s` and `t`. These are hard to read, and they do not match the refresh library's documented API. The calls should use the library's descriptive setters instead, with the same colours as today.

Right now this fragment builds a `ClassicsHeader` and a `ClassicsFooter`. On each it calls `s` with `R.color.colora2acc1` and `t` with `R.color.white`, then attaches both to `refreshLayout`. I can't tell from the names what `s` and `t` do. From how they are used, `s` probably sets the background (primary) colour and `t` the text and icon (accent) colour. I'll switch them to `setPrimaryColor` and `setAccentColor` and keep the same arguments, so the look should not change. The `setRefreshHeader` and `setRefreshFooter` calls here already use the readable names.

The same pattern shows up in the element, face, music and effect list fragments and in `TeachListBaseView`. `TeachListBaseView` and the effect list fragment also need `a`/`e` renamed to `finishRefresh`/`finishLoadMore`, and the effect list fragment also needs its listener methods renamed to `onRefresh`/`onLoadMore`. I'll update them all together so that each call site resolves against the library's real signatures. The build compiling is the main check. A quick visual test should confirm the header and footer still show the `colora2acc1` background with white content.